Saving condition mappings for an activity builds references to legacy health conditions and legacy functional conditions from the DTO ids without saying which resource type they point to. Those untyped references no longer fit the id API now that references carry their resource type, so this service needs to be brought in line. The id sets passed to the mapping lookups should be typed as health-condition and functioning-condition references, so the compiler checks that each lookup gets the right kind of resource. The mapping behaviour must not change.

When an activity's condition mappings are saved, the service collects the ids of the legacy health conditions and the legacy functional conditions from `activityConditionsMappingDTO`. It maps each one with `dto.id.getReference()` into a set and passes that set to `getHealthConditionActivitiesMappings` or `getFunctionalAbilityActivitiesMappings`. The no-argument call gives a reference with no resource type attached. The id API is moving to references typed by resource class. The same shift shows in the related-person, care-communication, citizen-overview and test-factory call sites. So these two call sites either stop compiling or pass raw sets where typed ones are expected.

The fix is to ask the id for a reference of the matching class: `CuraHealthCondition` for the health stream and `CuraFunctioningCondition` for the functional stream. I could cast the sets or suppress the raw-type warning instead. That would hide exactly the mistake typing is meant to catch, which is passing health-condition ids to the functional lookup or the reverse. Passing the class keeps the two streams clearly apart. The id values should stay the same and only the static type changes, so the lookups should probably match the same existing mappings as before. It is worth confirming that `getReference(Class)` builds the reference from the same id part as the untyped version did.

The assessment-condition path below uses its own handling and needs a separate check for any remaining untyped `getReference()` calls. `curaCitizen.getReference()` is called on the resource itself, not on a DTO id, and is probably fine as it is. A test should save an activity with both legacy health and functional conditions. It should check that existing mappings are found and updated, and that new mappings point to the correct resource type.